The crop screen's code is cluttered with needless casts and noise that make it harder to read and maintain. The back-press confirmation dialog casts every title, message and button label to CharSequence and every click lambda to DialogInterface.OnClickListener. The crop, reset, rotate, flip and help buttons cast each lambda to View.OnClickListener. The crop task is started with an explicit empty Void array. I want this tidied so the code reads like ordinary hand-written Android code. Behaviour must stay exactly the same: same dialog text and actions, same button handling, same crop task start.

Right now CropActivity wraps almost every callback and literal in a cast the compiler doesn't need. In onBackPressed the builder gets string literals cast to CharSequence, and both button lambdas are cast to DialogInterface.OnClickListener. The crop_button, resetbtn, rotatebtn, flipbtn and help listeners are each set with a lambda cast to View.OnClickListener. The method that sets crop to true and check to false starts the background work with new CreateCropImage().execute(new Void[0]). All of this compiles and runs. It is just visual noise, and it hides the logic inside those handlers.

None of the casts resolves an ambiguity. A String is already a CharSequence, and I expect AlertDialog.Builder's setTitle, setMessage, setPositiveButton and setNegativeButton to take a CharSequence plus an OnClickListener. The int overloads take resource IDs, so a string literal can't match them. Likewise setOnClickListener has a single parameter type, so a bare lambda is inferred as View.OnClickListener. For execute, the AsyncTask varargs signature means calling it with no arguments produces the same empty array. So I can drop every cast and the explicit array without touching overload resolution or behaviour.

The one other thing to clean up is the DialogInterface import. Once the dialog lambdas no longer name DialogInterface.OnClickListener, I need to check that nothing else in the file uses that type. The lambda parameter named dialogInterface is only a variable name and needs no import. If nothing else references the type, the import goes. Otherwise it stays, to avoid a compile error. The View import is still needed for View.GONE in the help handler.

I'm deliberately not reworking anything else. Examples are the literal -1 in setResult, the count-based rotation, or how the check flag is toggled. Those may deserve attention, but mixing them into a cleanup would make a behaviour-preserving edit harder to review. The comments inside the handlers stay as they are.

For verification, the main point is that the project still compiles with no overload ambiguity warnings. Manually, pressing back should still show the "Exit?" dialog with the "Are you sure want to exit?" message, the launcher icon, and "Exit" and "Cancel" buttons. Exit should dismiss, set the result to -1 and finish, and Cancel should only dismiss. Each toolbar button should keep its colour changes and view updates, and tapping help should still hide it. Triggering a crop should still launch CreateCropImage and produce the cropped image as before.